This file does not compile against the project's own UI and runtime types. Several imports bring library classes, such as Compose's ColumnScope, PaddingValues, TextStyle, Shapes, ColorScheme, Composer, Modifier and Color, under short aliases that are the same as the names of the project's own classes. The code then calls members on those names that the library classes do not have. The comparisons import also points at a package that probably does not exist. Each name should resolve to the class the code is written against, so the file builds again. Sibling screen files have the same problem.

The import block maps library types onto short names. For example, it imports androidx.compose.runtime.Composer as both o_2 and s_2, androidx.compose.ui.Modifier as p_2 and androidx.compose.ui.graphics.Color as x_2. The rest of the file is written against the project's own packages e0, J, Y0, x0, app.ui.content and app.flow, which define classes with exactly these short names. Related code casts an o_2 parameter to s_2 and calls things like d0, l and v on it. That only makes sense if o_2 and s_2 are distinct project types, not two aliases of one library interface. So the aliases shadow the real classes and break resolution. ComparisonsKt is imported from app.comparisons, but the facade the code needs is probably the standard kotlin.comparisons one.

The fix is to import each short name from the package that actually declares it: J.A_2, J.w0_2, Y0.O_2, app.ui.content.F3_2 and p0_2, e0.o_2 and s_2, app.flow.p_2, x0.x_2 and kotlin.comparisons.ComparisonsKt. Another option is to keep the aliases and rewrite call sites to the library API. I am not taking it, because the bodies consistently target the project types, and changing them would alter behaviour rather than restore it.

The same bad aliases appear in other screen files. The billing and cart files instead import the library types under their own names and use them, and they also carry an Optional import that should not be there. Those files need the same treatment, with any newly needed e0, app.ui.content, Y0 and x0 imports added. The check that matters is that each file compiles, and that the casts from o_2 to s_2 resolve to the project composer type rather than to a library interface.